Several places in the name-import structure code set or compare bond types using bare integers such as 1, 2 and 4. A reader has to remember that 1 means single, 2 means double and 4 means aromatic to follow the dearomatization and valence-fixing logic. This makes the code hard to review and easy to get wrong. The bond types should be written as the named bond-type constants the molecule library already provides. Behaviour must not change, and the readability should match the subclasses that pass bond types into the shared helpers.

The abstract Structure class has a few routines that rewrite bond orders after a molecule is built. One loop turns bonds on atoms that have an aromatic bond to single when their type is 1 or greater than 2. Another loop sums bond orders and drops aromatic bonds (type 4) to single when the atom has a valence error. The same method turns a lone aromatic bond to single. setAromaticBondsToSingle does the same conversion in bulk. A lookup returns the first double bond (type 2) not going to oxygen. A final cleanup sets bonds with type greater than 3 to single. Every one of these uses raw numbers, so the intent sits only in comments, and some places have no comment at all.

The fix is to use MolBond's own constants: MolBond.SINGLE for setType(1), MolBond.AROMATIC for the equality check against 4, and MolBond.DOUBLE for the equality check against 2. This only works if those constants really hold 1, 2 and 4. I take that on trust from the existing comments, which say "set to single", and from MolBond's conventions, but it still needs a check against the MolBond source before I commit. A subclass is getting the same treatment, so the base class should follow suit. A separate local enum or set of private constants would only add a second source of truth. Nothing here needs a new import, since MolBond is already used as a type in this file.

I am deliberately not touching the range comparisons: type == 1 || type > 2 and type > 3. Rewriting these as comparisons against named constants would suggest an ordering between the constants that the library may not promise, and it would hide which values the code actually means to catch. Those expressions stay numeric for now. They are worth a later look to decide whether they should list explicit types instead.

There is nothing to test for new behaviour, because the result must be identical. The existing name-to-structure regression cases cover this path, especially aromatic and heteroatom ring systems like the phenoxazine-type families. They should produce the same molecules before and after. A small assertion that MolBond.SINGLE, DOUBLE and AROMATIC equal 1, 2 and 4 would record the assumption this cleanup relies on.